Several file helpers in FileUtils misbehave. Text read back from a file often carries garbage or stray characters at the end, and streams can stay open when a write throws or a file is rejected as empty or too large. Also, a failed copy still reports success. Reads should return exactly the file's contents, streams should always be closed, and failures should be reported as failures.

The text-reading helper loops with bufferin.read(temp) into a 1024-byte buffer and appends new String(temp) each pass. That ignores how many bytes were actually read, so the last chunk drags in stale bytes from the previous pass or zero padding. Decoding each chunk on its own can also split a multibyte character at a buffer boundary. I'll gather only the bytes read into a ByteArrayOutputStream and decode once at the end. That fixes both problems together, where simply passing the count to the String constructor would fix only the first.

In the write helper, fout.write(data) can throw before close runs, so I'll close the stream in a finally block. The byte reader returns null when available() is 0 or less, or above 104857600, without closing input, so it needs a close on that path. The helper that finishes with output.close() catches the exception and then still returns true, so the catch should return false. Tests should check an exact round-trip of text that is not a multiple of 1024 bytes and contains multibyte characters, and that a failing copy returns false.